When the ball-game list gets a page it cannot parse, the page counter still moves on, so the next pull-up skips a page. The list also stays silent: nothing tells the user there is no more data. A failed page should be fetched again on the next pull-up, and the user should see the message.

Today `pageNum++` runs before `JSON.parseArray` reads `entity.getData()`. If the parse throws, the counter has already advanced even though no rows were added. The catch block only prints the stack trace. On page 1, `campaignBeans.clear()` has already run by then, so the adapter is never told that its data changed. I will move the increment so it runs after a successful parse. In the catch, I will call `mAdapter.notifyDataSetChanged()` and show the same "没有更多数据" toast that the empty-page branch uses. This matches how the related list screens handle a failed parse.

An empty page that parses still advances the counter, as the existing comment says. I am not changing that here. The toast uses `getActivity()` in the same way the existing branch does, so a detached fragment still needs a look. A test should feed data that cannot be parsed and check three things: `pageNum` is unchanged, the toast appears, and page 1 ends up as a cleared list that is visible on screen.